The GraphicsLayer class is typed against names that say nothing about what the values are. It implements a fling-related interface where it means density. Its outline field uses a text-size type, and its shape field uses a loose shape-spec type. Its defaults are also borrowed from unrelated holders: the shadow colour comes from a size constant, the transform origin from a colour constant, and the shape from a node-chain utility. The wanted outcome is that the layer's density, outline, shape, shadow colours and transform origin all use clearly named types and defaults, so the code can be read and maintained without guesswork, while runtime behaviour stays the same.

Today GraphicsLayer declares that it implements FlingInfo. It keeps a density field of that same type, filled from ComposeHelpers.defaultInfo(). The outline field is typed TextSizes, and shape and setShape take a ShapeSpec. Both shadow colours start from SizeValue.DEFAULT, and the reset routine uses that value again for setAmbientShadowColor and setSpotShadowColor. transformOrigin starts from ColorValue.DEFAULT and is compared against it on reset, with flag 0x1000 set when it differs. The default shape is NodeChainUtils.DEFAULT_SHAPE, used both at initialisation and on reset. None of these names matches what the value actually is, so anyone reading the layer has to chase each constant to learn its meaning.

I am not rewriting the logic, only moving the types and defaults to clearly named homes. The layer will implement DensityInfo, and its density default becomes DensityInfo.DEFAULT. outline becomes Outline, and shape becomes Shape with NodeSupport.rectangle as the default. Shadow colours come from ShadowColors.defaultColor and the origin from TransformOrigins.center. I could have left the old holders in place and only added comments, but the types leak into public fields and the setShape signature. Callers would keep seeing the wrong names, so the declarations themselves need to change.

Edge cases: the reset path compares transformOrigin against the default and calls setShape, which relies on PaddingModifiers.areEqual to decide whether to set flag 0x2000. The new default constants must hold exactly the values the old ones did. If they differ, a freshly reset layer would report spurious changes or skip real ones. I should also confirm that NodeSupport.rectangle is the same instance callers used to compare against. The setShape parameter is still named shapeSpec; that is cosmetic, and I can leave it.

Other places have to follow. Whatever still refers to FlingInfo as the density contract, TextSizes as an outline, or ShapeSpec as a layer shape needs updating. That probably includes the modifiers that configure the layer and the code that reads its outline. The old constants may become unused, and I should check before removing them. A test should pin down the layer's state after construction and after reset: both shadow colours equal the shadow default, transformOrigin equals the centre origin, shape is the rectangle, and density is the default. Resetting an already-default layer should leave the shape and transform-origin flags unset.